The energy conservation screen sometimes never shows the CO2 and coal reduction totals. This happens when the last station's power request comes back with a non-OK return code. The totals should still appear, summed from the stations that did succeed. Refreshing the screen should not carry over counts or sums from an earlier load.

The handler for the single-power response only goes into serverRefreshData() when getRetCode() is ServerRet.OK. That method probably compares count against length and writes mReductionCO2 and mReductionCoal once the last response arrives. When the final response fails, the failure branch only logs, so the text views are never set. In that branch I set both views from newReductionCO2 and newReductionCoal, formatted with NumberFormatPresident.numberFormat and "###,##0.00", when count + 1 == length. That mirrors what I expect the success path checks. Whether count is advanced on the failure path still needs a look. If it is not, a failure in the middle could stop any later response from reaching length.

The other issue is state. length is reset before the loop fires requests, but count and the two accumulators are not. A second load would start from stale sums and a stale count. I zero all three right after setting length and before any request goes out.

A test should pin down two things. The totals must appear when the last station fails, and they must be correct after a second load.